The chat screen's native ad view never shows, because the class meant to reveal it when an ad loads is not a real Google Mobile Ads listener and so cannot receive the SDK's ad-loaded event. The binder should react to the SDK's load callback so the ad appears once it is ready.

Right now AdBinderFragment extends abates.ViewBinderBase and overrides showAd(). That method reads fragment.binding, null-checks it through abdicating.Intrinsics, and sets the TemplateView held in secondaryImageView to visibility 0, which is VISIBLE. Nothing ties that base class or method to the ads SDK, so it is unclear what, if anything, ever calls showAd(). The fix is to make the class extend com.google.android.gms.ads.AdListener and put the same body in onAdLoaded(). The alternative would be to keep the unclear base class and bridge it to the SDK, but that only adds an extra layer around what the SDK already provides.

Intrinsics should come from kotlin.jvm.internal, matching the other callbacks that are being moved to real SDK and Kotlin types. The binding can still be null if the ad loads after the view is gone, and checkNotNull would then throw, so that lifecycle case probably needs a look. Wherever the ad loader is built also needs checking, to confirm this listener is actually registered there. A test should load an ad and assert that the TemplateView becomes visible.